Many activities repeat the same toolbar and status-bar setup: they register the toolbar as the action bar, make its navigation icon go back, and apply dark status-bar text over a top spacer view. Each copy can drift on its own. This shared behaviour should be defined once, so every screen's title bar acts the same and is easy to change.

In this activity's onCreate, after binding the controller, I call setSupportActionBar on binding.toolbar. I attach a navigation click listener that calls onBackPressed. Then, if mImmersionBar is not null, I point its statusBarView at binding.topView, set statusBarDarkFont(true, 0.2f) and call init. The same block is copied almost word for word into DeliveryAddressAct, ReviewWakeupAct, SalemanSelectAct, QuickAskAct, CaseDetailsAct and several others. The copies differ only in the listener parameter name or in writing the null check as null != mImmersionBar. I could leave it as is or write a small static utility. A protected initTitleBar(toolbar, topView) on BaseActivity fits better, because it already owns mImmersionBar and can call setSupportActionBar directly.

The helper has to keep the null guard on mImmersionBar and keep the same order of steps. Some callers, like QuickAskAct, set the toolbar title to an empty string beforehand, and that call stays where it is. After the switch, View may become an unused import in the files that no longer need it. Here, btnConfirm still uses View.OnClickListener, so the import stays. Every activity with this pattern should switch over. A test should check that tapping the navigation icon still goes back, and that the status-bar styling still applies when immersion is available.